On the levels list, every refresh adds the same levels again instead of replacing them, so entries pile up as duplicates. Tapping a level should open the levels screen through the presenter's new navigation entry point. After an error the list should be empty.

Right now setLevels calls adapter.add(tickets), which appends to whatever the adapter already holds. Each reload therefore stacks the same levels on top of the previous batch. showEmptyState(tickets.isEmpty()) already looks only at the incoming list, so it can hide the empty view even when the adapter's contents disagree. To fix this I want replace semantics, so I switch to adapter.setItems(tickets). For onError I also use setItems(emptyList()) instead of reset(), so the adapter is cleared through the same single path. reset() probably clears the list too, but one entry point is easier to reason about. setItems needs a look to confirm it swaps the list and notifies the adapter.

The click callback in createAdapter moves from presenter::openDetails to presenter::openLevelsScreen. That method probably has to exist on the presenter with the same signature. The lazy adapter still must not be built before the presenter is set. A test should call setLevels twice with the same list and check that the item count does not grow. It should check that onError leaves zero items, and that a click invokes openLevelsScreen.